ProfileSelectionViewModel and several sibling classes import and use `androidx.lifecycle.ah`, an unclear name that is not the public LiveData API. The code is hard to read and depends on an odd symbol. The state holders should use the standard mutable LiveData type so they read clearly and compile against the public lifecycle library.

Right now ProfileSelectionViewModel keeps its view state in a private `stateLiveData` typed and built as `ah<ProfileSelectionViewState>`, imported from `androidx.lifecycle.ah`. The class exposes that holder through `getState()` as a plain `LiveData`. The short name says nothing about what it is, and it ties the class to a symbol that is probably not part of the public lifecycle API. In this class the fix is small: import `MutableLiveData` in place of `ah`, then declare and construct the holder with it. `getState()` keeps returning `LiveData`, and the default and current drawables do not change.

The same swap has to run through the other view models, contracts and state holders that use `ah`. These include ProfileListViewModel, BranchViewModel, the signing and error contracts, and several StateSource holders. ScanIdCardViewModel also calls coroutine helpers with odd names, which need the same cleanup toward `viewModelScope.launch` with Dispatchers. Calls like `stateLiveData.a(...)` still need a look. A test should check that `getState()` emits each posted state.